The settings screen's listener method for button taps is called onItemClick2. That name says nothing about what it handles, and it suggests a list-row click. It is really fired for the switch, the on/off text and the logout button. It should carry a name that says it handles button taps, so readers and implementers aren't misled. This is part of a wider cleanup of unclear names.

Right now SettingAdapter's onClick checks whether the view id is switch1, tvOnOff or btnLogout. For each one it reads the view's String tag and passes it to listener.onItemClick2. SettingListener declares this method next to onSwitchChanged. The name reads like a second list item-click callback, but it is only reached from those clickable views. I'm renaming it to onButtonClick. I'm keeping its single String tag parameter, because the tag is what the implementer switches on. I'll also update the comment at the logout button's setTag call so it names the new method.

This is a pure rename with no change in behaviour. The three branches still forward the tag exactly as before. Every implementer of SettingListener has to change in step, or it stops compiling. ActivitySetting is one, and its @Override on the renamed method will catch a mismatch. Any other implementers still need a search. No test beyond a clean build seems needed. A quick check that tapping logout still reaches the handler with the Setting_Logout string would confirm it.